Several test classes each keep private copies of the same helpers: finding the fragment the home shows, reading the action bar title, tapping the right end of a slider, waiting on the looper, and resetting static state so each test starts like a new process. DrawerTest even clears library caches (FileProvider paths, AppCompat's live activity list) with its own reflection code. The copies drift apart and each class resets a different subset of state, so tests can leak into one another. I want these steps and the new-process reset to live in one shared place that every test uses the same way.

Right now DrawerTest has a @Before method, newProcess, that uses reflection to clear two static fields: androidx.core.content.FileProvider.sCache and AppCompatDelegate.sActivityDelegates. Robolectric keeps classes loaded between tests, so the first one still holds FileProvider paths that point at an earlier test's folders, and the second still lists activities that a theme change then tries to recreate. The class also has its own shown(home), which looks up the fragment in R.id.main_container, its own title(activity), which reads the support action bar title, and its own tapEnd(bar), which sends a down and an up MotionEvent at width minus one and half the height, then idles the main looper.

Other test packages copy the same ideas with small differences. The books8 Steps class has freshProcess, which nulls a hard-coded list of DAO and helper singletons plus SearchOptionsDialog.searchQuery. It also has waitFor, which loops up to 300 times, idles the looper 20 ms each round and sleeps 10 ms, and a two-argument shown. The books15 Reader class has waitUntil, which does the same with 50 ms steps. Host already has newProcess, which walks the app's compiled classes and drops their singletons. The cause of the leaks is that every class resets only what it happened to notice, and in its own way.

I am moving the shared steps into Host. DrawerTest then imports shown, title and tapEnd statically from there. I am folding the two library caches into Host.newProcess next to the app's singletons and static players, so one method stands for "a new process" everywhere. I considered keeping each class's @Before and only deduplicating the reflection, but the list of things to reset would still be scattered, and books8 shows how such a list goes stale. Walking the classes in Host covers new singletons without anyone editing a list. The library caches are outside the app's package, so Host has to name them explicitly. That is why FileProvider and AppCompatDelegate belong in Host now.

Once DrawerTest's @Before is gone, nothing inside that class clears the caches, and Before, Field, Map and Collection are no longer needed there. I still need to check where Host.newProcess gets called for DrawerTest's tests, whether from shared setup or the test application. If it doesn't run before each of them, the theme-change test in particular could hit stale delegates. The cleared values can be a Map or a Collection, and Host has to handle both, as the old loop did.

tapEnd has to keep its exact behaviour: the right-end x at width minus one, a 50 ms gap between down and up, and an idle afterwards. Otherwise the slider and seek-bar assertions in DrawerTest shift. shown(home) must keep resolving R.id.main_container. The books packages need the same treatment: Steps loses its own waitFor, shown, freshProcess and row, Reader loses waitUntil and shown, and their callers switch to Host. I need to check that waiting with one step size doesn't make any of those tests flaky.

To pin this down, I would run DrawerTest after a test that used FileProvider with a different folder and confirm that the share or file intents point at the current folder. I would also run the theme test after another activity test and confirm that only the live activity is recreated. I would run the books tests in one process in varying order, so that a singleton or search query left behind shows up as a failure.